When a user leaves a live room, the activity handles the exit by itself, and the host app gets no chance to step in. The host app wants to be asked first, for example to show its own "leave class?" prompt. If the user cancels, the room should stay open. If the user confirms, it should close as normal. This behaviour needs a test.

Right now, a value on routerViewModel.getActionExit() in the room activity leads straight to the built-in exit path. I want LiveRoomBaseActivity to offer a static setRoomExitListener, shaped like the existing setEnterRoomConflictListener. Its listener takes a context and an LPRoomListener.LPRoomExitCallback. When a listener is set, the exit action hands it a callback. The callback's cancel() leaves the activity running, and its exit() goes on to finish the activity. A static hook matches the conflict listener that hosts already use. The callback also lets the host answer later, for example from a dialog, which a boolean return value would not allow. The activity and listener wiring probably still need to be checked or added alongside this test.

The test should show three things. A single exit action calls the listener exactly once. After cancel(), isFinishing() stays false. A second exit action gives a fresh callback, and exit() on it finishes the activity. The second part also shows that a cancelled exit can be tried again. The listener is static state, so tearDown must reset it to null, just as it does for the conflict listener. Otherwise it would leak into other tests.